The J4.14 test for the skip check only asks the checker class for a yes/no answer. It never shows what a user sees in the carrier flow. It should live with the other carrier flow tests and assert the visible result of the Sprint request: the bypass package either matches the phone app's signature or it does not.

Today the J4.14 test in TetheringGuardTest installs the phone package and the bypass package through the shadow package manager. It then asserts the boolean from a new HtcAllowSkipChecker. That pins the helper's return value but not what the flow does with it. A refactor could keep isAllowSkip right and still break the Sprint path. I want the requirement stated at the level the other carrier tests use, so I am moving it into CarrierFlowsTest. There it drives the existing request(2, 1) helper and checks the activity outcome. When the signatures match, the result should be RESULT_OK. When they differ, the activity should not be finishing. I am keeping the same install helper, which probably reinstalls over the earlier entry, so I test the matching case first and then switch the signature.

Once the test leaves TetheringGuardTest, the PackageInfo and Signature imports there have no users, so they go too. In CarrierFlowsTest I plan to fully qualify those types inside the helper rather than add imports. That keeps the change local to the new test. Each assertion should use a fresh request, so the second check is not looking at the activity from the first one.